StoragePaths only exposes the external root, the TalleRelDir folders, the config directory and the image directory. Code that is being brought over needs an SD-card root, an APK download folder, a cache folder and a plain root-directory name. Without these, that code has nowhere consistent to put its files.

Today the static block computes externalRoot from Environment.getExternalStorageDirectory(). It derives androidDir, androidConfigDir and imageDir from that root, alongside talleRelDir. Callers that expect sdCardPath, apkDir, ucacheDir or ROOT_DIR have no matching fields. I want every path to keep coming from the one static initializer, so nothing recomputes the storage root on its own. sdCardPath is simply externalRoot. apkDir and ucacheDir hang off talleRelDir with "apk/" and "ucache/" and keep the trailing slash the other directories use. ROOT_DIR is an alias for talleRelDir.

There is an ordering catch. Static initializers and static field initializers run in textual order. ROOT_DIR must therefore be declared after the static block, or reading the blank final talleRelDir before it is definitely assigned would not compile. createDirs probably still needs a look to decide whether the new apk and ucache folders get created when storage is mounted. A test should check that ROOT_DIR equals talleRelDir and that both new directories end with "/".